The dispatcher that builds these UI-state updates and the Koin module for this feature is out of step with the types it uses. It still points at old names for the sort option, the checkout UI state, the complaint success item and several implementation and contract classes. Some of its bindings register contracts that the factories no longer produce or that other definitions no longer ask for. As a result, the project does not build, or the module fails to resolve at runtime. The dispatcher should refer to the current types, and every registered definition should be resolvable through the contract its consumers request.

ActionDispatcher19 is a single Function1 that switches on a case index. The lower cases are small state transformers. Case 5 appends OpenSort to a list through CollectionsKt.plus. Case 8 copies a checkout state, and its confirmation is copied only when it is non-null. Case 11 copies a complaint success item with fixed arguments and the 4095 mask. A later case builds a Koin module. Each entry in it creates a factory, wraps it in a BeanDefinition keyed on a class, and then binds a second contract class. The transformers still name SortingType, CheckoutUiState and ComplaintSuccessItem. The module still names AndroidSdkVersionProviderImpl, MinimumVersionConditionImpl, PollingFetcher, SectionDelegateRepository, RemoteStore, WrapperHandler and a bare ProviderFactory. Those no longer match the types in use, so either this file stops compiling or Koin resolves the wrong keys.

The transformer fixes are pure reference updates. OpenSort now lives under SortOption. The checkout state the dispatcher receives is UiData66, and its copy takes the same two arguments. The complaint item is ComplaintSuccessItemVo, and its copy keeps the same argument list and mask. The behaviour stays the same: OpenSort still goes last, a null confirmation still stays null, and the 4095 mask is unchanged. I keep the cast-then-copy form of each case rather than restructuring, so a wrong input type still fails the same way.

The module needs more care, because the keys matter at runtime and not only at compile time. AndroidSdkVersionFactory now builds a plain AndroidSdkVersionProvider, and MinimumVersionFactory builds a MinimumVersionCondition. MinimumVersionFactory pulls a ProductPageDataSource and a Labeled from the scope. So the SDK provider's primary key becomes AndroidSdkVersionProvider and its bound contract becomes Labeled. Without that, the minimum-version condition could not find its dependency. In the same way, MinimumVersionCondition becomes the primary key and is bound as VersionCondition. I key each definition on the class its factory really produces, so the primary type and the factory output agree. The alternative is to keep old Impl names as keys and add extra bindings, but that would register keys for types that no longer exist.

The other binding swaps follow the same rule. DelegatingFetcher is bound as SuspendHandler3, RepositoryDelegate as RequestHandler4, ForwardingStore as FormSubmitter, and ForwardingWrapper as Handler2. Each should be the contract its consumers now request. I still need to confirm against the consuming definitions that nothing asks for the old contract names. The config provider factory moves to the nested SessionModuleFactory.ConfigProviderFactory, while ConfigProviderImpl and ConfigProvider stay as they are. All other definitions keep their qualifier, kind and empty secondary list.

Elsewhere, the checkout mapper file gains a JvmName of CheckoutMappers. That probably gives Java callers a stable facade name. I should check whether anything in this area calls those mappers through the old facade. Beyond that, I need to check that every newly named type exists with the expected constructor, or copy signature, and the expected supertypes. Koin's bind does not check at compile time that the definition type implements the bound class, so a mismatch would only show up when something resolves it.

A test should load this module and run Koin's module verification, or resolve each bound contract. Resolving VersionCondition is a good probe, because it forces Labeled and ProductPageDataSource to resolve through the new bindings. Small unit tests for the transformers should pin down that OpenSort is appended last, that an empty list yields a single element, that a null confirmation stays null in case 8, and that case 11 passes its arguments through unchanged.